Text-field timings cannot yet be handled the same way as other per-field timings when the page entry is built. Each field's watcher should provide its recorded timings as JSON text and the code that lists it in the export. Export code could then treat any recorded field uniformly, without knowing its concrete watcher class.

EditTextWatcher currently implements only TextWatcher. It keeps its fieldName and a JSONArray, JSONArrayEditTextTimings, of [type, key, time] entries, and the only way at them is getJSONArrayEditTextTimings. BehavioAbstractEditText is getting a getFieldTiming accessor that returns this watcher. That only compiles if the watcher is a FieldTiming, the new abstract base that declares getTimingString and getFieldCode and holds a FilteredValues counter. So I make EditTextWatcher extend FieldTiming and implement both methods. getTimingString returns JSONArrayEditTextTimings.toString(), and getFieldCode returns fieldName.

I make both methods final so the anonymous and plain watcher subclasses cannot change the exported format. An empty array still serialises as "[]". Deciding whether an empty field is skipped stays with the caller; BehavioAbstractEditText.getFieldValue, for instance, returns null in that case. Whether a null fieldName needs handling still needs a look. A test should check that typed keys appear under the field's name in the export, as BehavioTimingsTest does for "user".